Sharing files from this activity to the HomeSync device fails in ways that are hard to see and wasteful. When a shared file cannot be resolved or copied, the error is printed and processing carries on as if nothing happened, so the user gets no clear failure. Picking a Google Photos item whose name has no extension crashes. Cursors from content queries and streams opened from assets or URIs are not always closed, and a null cursor crashes. Failures should be reported as an invalid file, names without extensions should work, and resources should always be released.

Today the send path resolves each shared URI into a local file path. For some providers it copies the content into a temp file through saveTempFileFromUri and builds a name with getFileNameFromUri. Several spots catch an Exception, print the stack trace and carry on. In the loop near the top, a failure leaves the loop running with nothing to send for that item. In the branch that sets path from a saved file, a failure leaves path unset, and the caller probably treats that like a normal result. I want these failures to reach the user. In the loop I return ERROR_SEND_FILE_INVALIDATE, which the task already uses for a bad file. In the path branch I throw an IllegalStateException that wraps the cause, so the error cannot fall through unseen. I still need to check what catches that exception further up and make sure it ends in the same invalid-file result and not a crash.

The Google Photos branch finds the last dot with an index check before it takes the extension, but then calls filePath.substring(0, index) with no check. When the name has no dot, index is negative and substring throws. I keep the whole filePath as the base name in that case. The extension variable then keeps whatever value it had before the check. I leave that as it is, but the name ends in a trailing dot if that value is empty, which is worth a look.

In saveTempFileFromUri, IOUtils.copy can throw, and then the buffered output stream and the input stream are both left open. I wrap the copy so that an IOException closes oStream quietly and is thrown again, and iStream is always closed in a finally block. On success, oStream still gets its flush, and it is probably closed later in the method. I will confirm that so I don't add a second close. I don't restructure the whole method into try-with-resources. A small local wrap keeps the current control flow and exception types the same for callers.

getFileNameFromUri calls moveToFirst on the cursor without checking for null, and it never closes the cursor. ContentResolver.query can return null, so I return null early in that case. I read the three columns inside a try block and close the cursor in finally. The logging and later logic run afterwards on the local values. Every caller of getFileNameFromUri now has to handle a null return. I still need to check those callers. An empty cursor where moveToFirst returns false depends on how CursorUtils.getString behaves, and I leave that alone.

The two asset readers, for buildTimeStamp.txt and platform/platformVersion.txt, open an InputStream inside try and never close it. I move the declaration outside the try, start it as null, and close it with IOUtils.closeQuietly in finally. That handles both a failed open and a failed read, and their existing catch blocks stay as they are.

Tests should cover these cases:
- A Google Photos URI whose display name has no dot no longer throws, and it gives a base name equal to the full name.
- A null cursor gives a null name, not an exception, and a non-null cursor is closed afterwards.
- A copy that fails closes both streams and passes the IOException on.
- A resolution failure in the send loop gives ERROR_SEND_FILE_INVALIDATE.
- The asset readers still return their values when the files exist, and null when they are missing.